If the database is unreachable when the IP library is first loaded, every IP lookup returns null, and it keeps returning null until the next scheduled refresh happens to succeed. The failed load is remembered as an empty library instead of being retried. Lookups during an outage should still return null and not throw. But the next lookup after the database recovers should load the real library and find the IP. A later failed refresh should not wipe out a library that already loaded. A test should cover the failed first load followed by recovery.

Today the DAO's loader catches any exception from the findAll select, logs it, and returns an empty list. The cache builds a map from that list, and the result counts as a successful load. So findByIpLong keeps getting an empty map for key 0 and returns null for every IP. It only recovers when a refresh runs and succeeds. The existing comments in the catch block already describe this. The same pattern exists in both IpLibraryDAOImpl variants, so I need to change them together.

The fix is to stop pretending the load succeeded. The catch block should still log the error and then rethrow, wrapping the cause in an IllegalStateException. That way the cache stores nothing for key 0 when the first load fails, and the next call tries again. A failed refresh should leave the previously loaded map in place rather than replace it; I want to check how this cache's refresh path handles a loader exception. getUnchecked will surface the failure as an UncheckedExecutionException, so findByIpLong has to catch that and return null. Callers keep today's contract: a miss is null, never an exception. I considered caching an empty Optional instead, but that brings back the stickiness I'm trying to remove. I also considered a shorter expiry, but that only makes the stale window smaller.

For the test, I'll build an IpLibraryDAOImpl directly and inject a mocked SqlSessionTemplate through ReflectionTestUtils into the sqlSession field. This probably relies on getSqlSession reading that field. The mock's selectList throws on the first call and returns a single row covering 1 to 9 on the second. The first findByIpLong(5L) must be null, and the second must return that same row. That pins down that the failure wasn't cached and that lookups don't throw during an outage.